The web view setup in WebMessageHandler looks up its views by raw integer resource IDs such as 2131230906 and 2131230864. The same pattern appears for strings, layouts and view IDs elsewhere in the app. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, which can lead to wrong views, ClassCastExceptions or crashes. I want these lookups to refer to the resources by name, so the code can be read and checked by the compiler and stays correct when resources are added or reordered.

In WebMessageHandler the code picks the active web view with findViewById, passing hard-coded integers that depend on AppConfig.useNewLayout. For the shared X5 path it uses 2131230906 or 2131230904. For the system path it uses 2131230907 or 2131230905. It then casts the result to ViewGroup before storing it in activity.currentWebView, and casts again to ScrollWebView or TouchWebView. Further down, the pull-to-refresh frames are fetched as 2131230864 and 2131230865. The plain web views 2131230904 and 2131230905 are hidden or shown depending on the layout flag, and the frame gets the opposite visibility. None of this says which view is which. If aapt renumbers anything, these literals point at something else, and the first symptom is a runtime cast failure or a null.

The fix is to use the generated R class from the app.webview package, so I add an import for app.webview.R. The numbers map onto the layout's own names: web_x5_ptr and web_x5, web_system_ptr and web_system, ptr_x5 and ptr_system. I prefer this to keeping the numbers behind named local constants. Constants would still hard-code values that the build already generates, and they would go stale in exactly the same way.

The explicit (ViewGroup) cast can go. findViewById is generic on recent SDKs, so the target type of currentWebView drives the inference. The ptrFrame lookups already rely on that and assign to PtrClassicFrameLayout without a cast. I need to confirm that currentWebView's declared type is compatible and that the compile SDK has the generic signature. The ternaries on AppConfig.useNewLayout and the 8/0 visibility values stay as they are. I'm only changing how the IDs are named, not the behaviour. The mapping has to pair each number with the right name, especially the x5/system pairs that differ by one and the ptr/non-ptr pairs that differ by two. Swapping them would compile fine and fail at runtime.

The same conversion is happening across other classes: BrowserActivity strings, ChromeClient and ChromeClient2 dialogs, popup_anchor, and the video_loading layout. ChromeClient and ChromeClient2 need the R import, each of those files needs matching names in the XML, and every name I reference has to exist in the resources. A useful test inflates the browser activity with useNewLayout both true and false. It should check that currentWebView has the expected web view type and that the correct ptr frame and plain view end up visible.